The AdsTest cases in the app module are meant to start from a fresh install. Right now they can inherit Solrivia SDK state: a bundle that an earlier test loaded in memory, or one cached on disk. That makes the results depend on test order. Every run of start() should begin with the Solrivia SDK having no bundle, neither loaded nor cached.

Today start() in AdsTest sets the consent geo code to "other", sets UnityPlayerActivity.casId, and builds the activity with Robolectric. It never touches the Solrivia SDK. JSBundleSource probably keeps its loaded bundle in a process-wide companion, and the SDK probably writes a copy under the app's cache directory in a "solrivia" folder. A later test can then find a bundle already there and skip the path a new install would take. My fix is to call JSBundleSource.Companion.resetForTests() and recursively delete that cache folder, both before the activity is built, so the SDK initializes against empty state. I use Kotlin's FilesKt.deleteRecursively because it already handles nested files and a missing directory, so I don't need to write a walk by hand in Java.

The adapter test already calls resetForTests and will now also call SolriviaMobile.onDestroy() in its @Before, so a leftover SDK instance does not leak between tests there. I should check whether AdsTest needs the same teardown. The test should pin down that each case behaves the same whatever order it runs in, including the first fetch of the bundle.